Background downloads misbehave in two ways. When a single item's download is cut off partway, the partly written file stays on disk. The app then treats the item as already downloaded, so the next tap does not fetch it again. This happens both on the home screen's pack list and in the editor's background grid. Separately, an editor "download all" that runs longer than its two-minute wake lock never finishes cleanly: the progress dialog stays up. Interrupted downloads should leave no file behind, and long batch downloads should end normally.

I'm working in BackgroundsTest, the Robolectric test for background packs, but the behaviour lives in four adapters. BackgroundItemListAdapter and BackgroundItemChangeAdapter download one item each. BackgroundTagAdapter and BackgroundTagChangeAdapter download a whole pack. In every doInBackground, the catch block logs to Crashlytics and returns e.toString(), so onPostExecute shows the error toast. Nothing in that path removes the output file. A connection reset after some bytes are written therefore leaves a short file at the item's path. The adapters seem to decide "downloaded or not" by whether the file exists, so that short file looks like a finished download.

The fix for the per-item adapters is to delete sUrl[1] in the catch block when output is non-null, meaning the file was actually opened. For the batch adapters I delete filePath, but only for the item currently in progress. Items that completed earlier in the same run stay on disk. That differs from onCancelled, which wipes every file in the batch under a "/data/data/" path. I won't reuse that sweep for errors, because keeping finished files means a retry has less to fetch. While I'm in the batch catch blocks I also change Log.e to use e.toString(). e.getMessage() can be null, and a null message makes Log.e throw.

The wake-lock problem comes from the two-minute timeout on the partial lock taken in onPreExecute. Once the timeout releases the lock, onPostExecute calls mWakeLock.release() on a lock that is no longer held. That throws. The dismissal code comes after the release inside the same try, so the progress dialog is never dismissed. Guarding each release with isHeld() fixes this in all four onPostExecute methods. The per-item ones keep their null check as well.

A cancelled task never reaches onPostExecute, so onCancelled in both batch adapters should also release the lock if it is held. I'm updating the comment in BackgroundTagChangeAdapter's onPreExecute so it names both release paths.

For the tests, the cut-off case needs a real socket. I'll start a small loopback ServerSocket that answers with a Content-Length of 100000 but sends only 5000 bytes. It waits until the target file has nonzero length, so I know bytes really reached disk, and then closes with SO_LINGER set to 0 to force a reset. I'll point item 11's URL at it through DBHelper.insert_items. The pack has to be opened once first, because its items are stored at that point, and only then can I rewrite the URL.

The test then asserts three things. The internet_error toast appears from the home pack list. No file exists at itemPath(11). The same holds after tapping the item in the editor grid, which proves a fresh attempt was made rather than the leftover file being taken as done. The second test starts a download-all from the editor's tag settings menu. It advances ShadowSystemClock by three minutes, past the two-minute lock, then waits for the progress dialog to close. Finally it checks that item 12's MD5 matches, so the batch completed rather than just stopping. I'm assuming ShadowSystemClock advancing is enough for Robolectric's PowerManager shadow to treat the timed lock as lapsed. I should confirm that, or the test won't exercise the bug.